Several serializable model classes, including the retail menu category model with its eleven required fields, reach the Kotlin runtime and kotlinx.serialization through helper names that are unclear and do not correspond to the published library entry points. These classes should use the standard library calls for lazy creation of child serializers, for reporting missing fields during deserialization, and for null-safe field equality. Behaviour must stay the same: the same lazy slots, the same required-field mask and error path, and the same equality results. The code then reads clearly and builds against the real libraries.

Right now `RetailMenuProductsCategory` builds its `childSerializers` array through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. Only slots 5 and 7 are filled, with `ProviderFactory10(27)` and `ProviderFactory10(28)`, and the rest are null. The deserializing constructor compares `seenMask & 0x7ff` against 2047 and calls `SerializationUtils.throwMissingFieldException` when they differ. `equals` compares each of the eleven fields through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and the two utility classes do not look like the entry points the serialization plugin and the Kotlin runtime provide. The sibling models have the same problem, for example `PictureWithScale`, `CancelReasonsResponse`, `RetailProductPicture`, `IconTemplate` and `RetailMenuDoorToDoorSearchCarousel`.

I point each call at the library API it stands for. The lazy slots become `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode and the same provider arguments. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, with the same mask and expected value and the descriptor from the serializer. The equality checks become `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equals the compiler uses for data classes. I considered keeping the project-local helpers and only renaming them. That still leaves a layer whose behaviour someone has to check by hand, and every sibling class is moving to the library calls, so these classes should match.

Behaviour should not shift. `PUBLICATION` mode still lets several threads run an initializer, but only one value is published. The mask check stays exactly as it is. A mask of 0x7fe, where bit 0 for `id` is clear, still fails and names `id` as missing, and bits above the eleventh are still ignored. The `throw null` after the missing-field call stays. It only runs if that call returns, and then it stops construction with a NullPointerException. `equals` still returns true on identity, false for other types, and then compares fields in the same order.

There is one detail in this class. The serializer reference changes to `RetailMenuProductsCategorySerializer.instance`, while the sibling classes keep `INSTANCE`. I need to confirm that this serializer actually exposes a field by that lowercase name. If it does not, this one class will fail to build.

Other work follows from this. Each class gets imports for `PluginExceptionsKt` and `Intrinsics`. In `IconTemplate` the `BduOrders$IconTemplate$Status` reference becomes the nested `BduOrders.IconTemplate.Status`, imported through `BduOrders`. Further classes go through the same rewrite. Once nothing references `SerializationUtils`, `CommonUiUtils.areObjectsEqual` or `kotlin.a.a`, those probably become unused, but I want to search before deleting anything.

A test should fix the behaviour in place. Decoding a category with all eleven fields succeeds. Decoding with mask 0x7fe raises the missing-field exception for `id`, not a NullPointerException. `childSerializers` is non-null only at indices 5 and 7, and the same instance comes back each time the lazy value is read. `equals` returns true for two instances with equal fields, including null `parentId` or `subtitle`, and false when a single field differs. Similar small checks on `PictureWithScale` and `IconTemplate` would cover the enum identity comparisons next to `Intrinsics.areEqual`.